The RFI attachment code still types its attachments as `IssueAttachment2`. That name says nothing about what the type is, and it suggests a second version of the issue attachment model. Across the RFI repository, its interface, the presenters, the view contract and the fragment, every signature that takes, returns or stores an attachment should use one clearly named attachment type instead. Behaviour must stay exactly the same. The point is readability, and keeping the RFI layers agreeing on a single type so that the confusing name can be retired everywhere it appears.

Right now `RfiDataRepository` imports `IssueAttachment2` and uses it throughout its attachment surface. The affected members include `deleteAttachment`, `attachToRfi`, `saveIssueAttachmentRfi`, `unlinkAttachment`, `deleteAttachmentLocal`, `getAttachment`, the private `deleteLocalAttachment` and `deleteLocalAttachments`, `getPhotoAttachments` and `getRfiAttachments`. Most of these delegate onward. `attachToRfi` goes to `saveIssueAttachmentRfi`, `unlinkAttachment` wraps `attachToRfi` for RxJava 2, and `deleteAttachmentLocal` wraps `deleteAttachment`. `getAttachment` casts the database result with `it as IssueAttachment2`. `deleteLocalAttachment` downcasts to `RfiAttachmentEntity` before calling `databaseHelper.deleteAttachmentEntity`. None of this logic needs to change; only the declared type does.

The problem is naming, not behaviour. `IssueAttachment2` reads like a leftover. The RFI code is where attachments flow between storage, presenters and views, so a clear name there matters most. I'll switch every occurrence in this file to `AttachmentItem`, including the import, the parameter types, the return types, and the cast inside `getAttachment`. The cast has to go to the new type, or it would produce the wrong element type for the new `Observable<AttachmentItem>` signature.

I could add a Kotlin typealias and leave the call sites alone. I'm not doing that, for two reasons. A typealias would not help the Java callers such as `RfiPhotoPresenter`. It would also keep both names alive, which defeats the purpose. A straight rename of the type at every use keeps the interface and its implementations in one vocabulary.

Because these methods are `override`s, `RfiRepository` has to change in the same step, or the overrides stop matching. That covers `getRfiAttachments`, `attachToRfi`, `unlinkAttachment`, `deleteAttachmentLocal` and `deleteAttachment`. Several other places must follow as well. `RfiView.displayRfi` has to take `List<AttachmentItem>?`. `RfiPhotoPresenter` needs its `rfis` field and its `toPhotoAttachment`, `toPhotoAttachments` and `captureRfiId` helpers updated. `RfiAttachmentPresenter` needs its `attachments` state, `retryAttachment`, `flattenAttachments`, `reload`, `discardAttachment`, `getAttachmentsWithSyncError` and `onAttachmentsLoaded` updated. `DrateVelFragment` needs its `rfiEntitySubject` and `onPhotosLoaded` updated. The new type has to expose the same accessors those callers rely on: `id()`, `attrs().url()` and `attachedToItemId()`. `RfiAttachmentEntity` must still be a subtype, because `deleteLocalAttachment` casts to it. `RfiAttachmentEntity.filterPhotoAttachmentsAbs` must now return `List<AttachmentItem>`; I need to check that and any other implementers of the interface, such as test fakes.

On edge cases, nothing semantic should move. `saveIssueAttachmentRfi` still short-circuits to `deleteLocalAttachment` when `IssueAttachment.isNewAttachment(id())` is true. `deleteLocalAttachments` still yields true for an empty list, and true only if no deletion reports false. `unlinkAttachment` still force-unwraps its nullable arguments, so a null attachment or entity still throws just as it does today. The downcast in `deleteLocalAttachment` will fail at runtime for any attachment that is not an `RfiAttachmentEntity`, exactly as before. A rename cannot catch that, so I'm leaving it as is.

For tests, compilation is the main guard. Existing repository and presenter tests should pass after only their type references are updated. A focused test should confirm that `getAttachment` still emits the entity returned by `databaseHelper.getRfiAttachment` without a `ClassCastException`. Another should confirm that `getRfiAttachments` still emits only photo attachments. A third should check that `attachToRfi` on a new attachment still deletes it locally and clears the failed-action record for `RFI_PHOTO_ATTACHMENT`.